Rewarded video has three faults. Scheduling a preload can crash after a load has already run. A video can be treated as rewarded because an earlier video earned a reward. And when a load the caller asked for fails, the game can be told about the failure twice, once by the error and again when the timeout fires. Each shown video should track only its own reward, and each failure should be reported exactly once.

The preload path calls `loadHandler.postDelayed`, but `loadAd` sets `loadHandler` to null. A preload scheduled after any load therefore throws. I could stop `loadAd` from nulling the handler, but that changes its cleanup behaviour. It is cheaper to rebuild the handler at this one use site when it is null. `rewardGranted` is never cleared when a new video starts. It probably stays true from the last completed video, so closing a later video early could still be reported as a reward. `showAd` is where a new video begins, so I reset the flag there, next to `isPreload = false`.

In `onAdLoadFailed`, when the load was caller-driven, `doFail` runs but the pending timeout is left on `timeoutHandler`. That timeout probably reports its own failure, so the caller gets two. I cancel it with `removeCallbacksAndMessages(null)` just before `doFail`. This is simpler than keeping a reference to the runnable, and it assumes `timeoutHandler` carries nothing else, which I still need to confirm. Preload failures are left alone. Tests should check three things: scheduling a preload after `loadAd` does not crash; a second video reports no reward unless it earned one; and a caller-driven failure gives exactly one `doFail`, even after the timeout would have elapsed.